The Earn-O-Matic debug screen and the two exchange procedures are full of casts that do nothing. These include repeated casts of the screen's menu field to EarnOMaticDebugMenu, casts of slot-list entries to Slot, and casts of mod item suppliers to ItemLike. They add noise to code that is already repetitive. They also leave unused imports behind and make the slider callbacks and slot logic harder to read and review. I want these redundant casts and the now-unused imports cleaned up. Behaviour must stay exactly the same: the same menu-state keys, the same slots and the same item stacks.

The debug screen extends AbstractContainerScreen parameterised on EarnOMaticDebugMenu, so its inherited `menu` field already has that type. Even so, every slider's applyValue wraps it as `((EarnOMaticDebugMenu) menu)` before calling sendMenuStateUpdate with element type 2 and keys such as "DiamondNum", "RedstoneValue" or "PotatoValue". The getDouble helper does the same when it reads getMenuState(), first by the plain name and then by the "2:"-prefixed fallback. None of these casts changes which method is resolved or what it does. They only repeat a type the compiler already knows.

The exchange procedures show the same pattern in another form. They get a menu through the MenuAccessor interface and call getSlots().get(n), then cast the result to Slot before calling getItem(), set() or remove(). They also wrap ModItems.FIVE_MIN.get() and ONE_MIN.get() in an ItemLike cast before building an ItemStack. Both casts are there because the code was written as if the types were unknown. The slot list probably already yields Slot, and the item suppliers probably already yield something ItemStack accepts. I still need to check the declared return type of getSlots() and the supplier types in ModItems before I drop those casts. If either is looser than I expect, removing the cast will fail to compile rather than misbehave, so the compiler will catch it.

I could pull the repeated slider boilerplate into a shared helper or a small factory. That is a bigger refactor than this change is about, and it would put the fourteen near-identical anonymous classes at risk of subtle key mistakes. I am keeping the structure intact. I only drop the redundant casts and, in the procedures, the Slot and ItemLike imports that become unused. Each call site then keeps its exact arguments: the entity, element type 2, the key string, getValue(), and false.

The edge cases are about keeping behaviour the same, not about new paths. The menuStateUpdateActive guard stays in place, so programmatic setValue calls during sync or load still send nothing. getDouble still treats non-Number entries as missing and still falls back to the prefixed key. In the procedures, slots 7 and 8 remain the output slots and must be empty before the equal exchange runs. Counts are still capped at 64 where they were before, and broadcastChanges is still called afterwards. The not-so-equal exchange's removal loop, which removes requiredAmount per iteration while staying within maxOutputValue, is untouched apart from the cast.

Nothing else should need to change. I will still search for any other screen or procedure that repeats the same casts against a MenuAccessor or a typed screen menu, because it would be odd to clean two procedures and leave a sibling noisy. I will also check that no import other than Slot and ItemLike goes unused as a result.

Since this is a behaviour-preserving cleanup, the main check is that everything compiles cleanly with no new warnings. A useful test would drive a slider on the debug screen and confirm that the menu state receives the same key and value as before. It would also run an equal exchange with a money safe below and confirm that slots 7 and 8 receive the expected FIVE_MIN and ONE_MIN stacks, and that the input slot is reduced by requiredAmount times the number of exchanges.